This item renderer still uses the old names for the icon size getters and for the texture manager's bind call, while the rest of the renderers are moving to the renamed API. Update it so it builds and draws exactly as before.

The renderer draws the item as a box through HeldItemRenderer.drawBox, with u0 and u1 passed in swapped order so the icon is mirrored horizontally. It passes the icon's size from getIconWidth and getIconHeight, and a depth of 0.0625. For the enchantment glint it sets the depth function to 514, disables lighting, binds glintTexture through tm.bindTexture, and blends additively with 768, 1.

Other renderers are switching to getTextureWidth/getTextureHeight and to bindUnit0. That name probably makes it explicit that the glint goes onto texture unit 0, separate from the lightmap, which elsewhere now goes through RenderHelper.setLightmapCoords. I am only renaming calls, not changing arguments, so the mirroring, the depth and the blend state stay the same. One thing still needs a look: HeldItemRenderer still calls texturemanager.bindTexture in one place, so bindTexture may still exist and the rename may not be complete everywhere. A render check should confirm two things: the item is still mirrored and one pixel deep, and the glint still brightens only where depth is equal.